The presenter factories in the DI package, starting with RepositoryFactory, implement an unclear interface, b.a.b_2. They take their dependency through another unclear type, javax.a.a_2, and null-check with b.a.d_2.a. Each also carries a bridging b() method. They should instead use the standard Dagger factory and javax.inject provider contracts, so they read like normal Dagger code and work with the real runtime.

Right now RepositoryFactory implements b.a.b_2<CreditCardPaymentPresenter>. It holds a javax.a.a_2<AuthPresenter>, and get() pulls the dependency with provider.b(). An overridden b() exists only to forward to get(). provideRepository wraps the module call in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about intent, and they tie the class to types that probably mirror Dagger's own Factory, Provider and Preconditions. The sibling factories (TrailerPresenterFactory, CacheFactory, NotificationPresenterFactory and the others) follow the same pattern, so I am switching them together.

I will implement dagger.internal.Factory, hold a javax.inject.Provider, and call provider.get(). That makes the forwarding b() unnecessary, since get() becomes the interface method. Preconditions.checkNotNull keeps the same message. I'm replacing types rather than adding adapters over the old ones, because an adapter would keep the confusing names alive. Other callers of b() or the old types still need a look. A test should check that get() returns what the module provides and throws with that message when the module returns null.